The Quran tab's juz list is a fixed run of 1 to 30 rather than the juz the Quran's segments actually hold. The list should come from the stored data and match the juz entries that `getJuz` builds elsewhere, so the screen reflects the real content.

Today `JuzRepositoryImpl.fetchAudioItems` ignores the database and maps 1..30 through `getJuz`. A query for the distinct juz numbers already exists: `fetchIntList` in `DownloadScopeLibraryParts` runs `QueryRunner(26)` through `m8.i_2.p` and wraps each number with `toJuzPair`. Nothing in the repository reaches it, though. It also sits in a class that is otherwise unrelated to content queries. Its `toJuzPair` passes the raw id as the first `QuranJuz` argument, while `getJuz` passes `id.toFloat()`.

I'm moving `fetchIntList` into `DownloadScope`, beside the other `ContentDao` queries, and switching it to `performSuspending` like its neighbours. The import of `toJuzPair` here goes away, and the helper is rebuilt so its entries match `getJuz`. `JuzRepositoryImpl` then takes a `DownloadScope` and returns that list through an unchecked cast. Its constructor changes, so the dependency wiring still needs a look.

A test should check that the list holds one juz per number the query returns, each with its float index and the name "جزء n". It should also check that an empty result gives an empty list, not thirty entries.